The string form of an entry tree info object reports entryTree, mode, spinner and voiceQueryCard, but it leaves out whether the entry came from a cache. Logs and debug output therefore hide that state. The string should include the cached state along with the other fields.

The toString in AutoValue_AssistUtils_EntryTreeInfo builds a string of the form "EntryTreeInfo{entryTree=..., mode=..., spinner=..., voiceQueryCard=...}". The class has a cached field, but toString never prints it. So two objects that differ only in cached print the same text, and logs can't tell cached and fresh entries apart. I append ", cached=" and the value after voiceQueryCard, before the closing brace, so the field order matches the existing layout. The initial capacity stays at 80 plus the length of the entryTree string. The comment already says the StringBuilder grows when that is too small, so I leave the sizing alone and don't recompute it.

equals and hashCode probably need a look to check that they include cached, so that the string form and equality agree, but I'm only changing toString here. A test should build an instance with cached set to true and check that the exact string ends with "voiceQueryCard=<value>, cached=true}", and check the false case the same way.